The purity mob, like several other hostile mobs in the mod, picks a target but then fails to chase and hit it; it just stands and looks around instead. Hostile mobs should pursue and melee their target once they have one.

In purity's AI setup, EntityAIAttackMelee is registered at priority 5 in field_70714_bg, and lower numbers run first. Idle looking shares the melee attack's mutex, so a look task ranked ahead of the attack can hold that slot and keep the chase from running. Purity's EntityAILookIdle priority still needs a look, but it probably sits ahead of 5, and wandering may also compete. I'm moving the attack to priority 0 so it outranks everything it might conflict with. For fogger and purestForm, pushing the idle look to the back of the list fits better. Moving only the look task here might still leave the attack behind other mutex-sharing tasks.

The same fault shows up in pureone, whose attack sits at 6 and also moves to 0. A test should build each of these mobs and assert that the first EntityAIAttackMelee priority in field_70714_bg is lower than the first EntityAILookIdle priority. The target tasks in field_70715_bh are a separate list and need no change.